The hunt area tests contain two copies of the same setup. Each one opens the border editor, waits for the map and overlay, then moves the camera to three fixed points and confirms each one to draw a triangle. One copy uses a named points array. The other has the same logic squeezed inline with the array literal inside the loop header. Whenever the drawing steps change, both copies have to be kept in sync. I want a single place that drives the editor to a drawn triangle, and the existing tests should keep their current behaviour.

Right now `createdHuntAreaWithDrawnBordersIsStoredAndListed` builds an `EditHuntAreaBordersV3Activity` from the intent the area editor started for result. It waits until `googleMap` and `borderOverlay` are non-null. Then, for each of the points {59.30, 18.00}, {59.30, 18.10} and {59.35, 18.05}, it idles the main looper, moves the camera to the point and calls `okClicked(null)`. The later test, which ends by checking that `closeBorderLayout` is visible, repeats the same sequence inline. It differs only in passing the started intent straight into `Robolectric.buildActivity` and in writing the points array literal inside the loop header. Two copies of a fiddly Robolectric ritual invite drift. If the wait condition or the looper idling changes, one test could quietly stop exercising the same path as the other.

I want to pull the sequence into a static helper, `drawTriangle(Intent editor)`. It takes the editor intent and returns the set-up borders activity after the three points are placed. Taking the intent as a parameter, not the parent `EditHuntAreaActivity`, matters for the first test. That test still needs the intent afterwards for `receiveResult(editor, ...)`, so it fetches the intent itself and passes it in. The second test can pass `getNextStartedActivityForResult().intent` straight through. Returning the activity lets each caller go on as before. The first one clicks `menu_save_border_action` and forwards the result. The second idles the looper once more and asserts visibility. I keep the helper static and package-visible, so other tests in the package could probably use it too, though whether any should still needs a look.

The J21 javadoc currently sits on the test, and the helper would go just above it. I have to make sure the comment stays attached to the test method, not the helper. Behaviour is otherwise unchanged: the same points, the same order, and the same looper idle before each camera move. The second test's final idle stays in the test, not in the helper, so the first test's flow is unchanged.

No new test is needed. Both existing tests should still pass without modification to their assertions. One shows the stored area is listed and the other shows the close-border prompt appears. Together they confirm that the shared helper reproduces what each inline copy did.